When another app launches the camera with an IMAGE_CAPTURE request and passes an "output" location, the photo is ignored for that location. It always goes into a new media-store entry, and that entry's URI is returned. Callers that expect the image at the place they asked for find nothing there. The photo should be written to the requested location and that location returned. If saving fails, the waiting caller should be told no photo came, not left hanging.

Right now PhotoCaptureUi reads the "output" extra when the intent action is IMAGE_CAPTURE, but it throws the value away and only sets finishOnDone. The capture handler always calls BitmapIO.saveBitmapToMediaStore on the rotated bitmap, so a caller's requested URI is never written. I'll keep that URI in a field and, when it is non-null, write the rotated bitmap to it. Otherwise I keep the media-store path so a plain capture or an IMAGE_CAPTURE without an output still works. BitmapIO gets a writer that opens an output stream on the given URI through the content resolver and compresses as JPEG. It also needs to throw IOException when the stream is null, matching how the existing uri writer behaves. The returned URI flows into the existing finishOnDone result path unchanged.

The IOException branch currently only prints the stack trace. An unwritable caller URI is now a realistic failure, so when finishOnDone is set I also set RESULT_CANCELED and finish. Otherwise the caller waits on an open screen. A test should launch IMAGE_CAPTURE with a file URI in the cache dir, trigger a capture and a frame, and check three things: RESULT_OK, the result data equal to that URI, and a non-empty file. The existing media-store result test should keep passing.